The alert helper only accepts titles and messages as string resources. Callers that have the text at runtime, such as a file name or a server message, can't use it. Those callers need a plain-text title and a message that may be absent, with the same buttons and behaviour as other alerts.

Today `Context.alert` takes only an `init` block on `AlertBuilder`. The builder wraps an `AlertDialog.Builder` and exposes `setTitleResource` with a `@StringRes` id, plus whatever else the file already offers. A caller with a runtime string has two poor options. It can reach into `builder`, which is internal. Or it can skip the helper and lose the behaviour that a button dismisses the dialog after its action.

I'll add `setTitle(title: CharSequence)`, which forwards to the builder. I'll also add an `alert(message: CharSequence?, init)` overload that sets the message only when it isn't null and then runs `init`. Setting the message first means `init` can still override it. I'm not adding a resource-or-string union type, because the overload keeps existing call sites untouched. The `message?.let(::setMessage)` call assumes `AlertBuilder` already has a `setMessage` taking a `CharSequence`, so I need to confirm that before relying on it. A test should check that a null message leaves the dialog without a message, and that a given title and message both appear.